In CommonUtil, the list-based join calls its delimiter argument "place" and documents it only as "place". That name does not say what the argument is, so callers reading the signature or the Javadoc have to open the method body to learn it. It should be named plainly, with no change in behaviour.

Today join(String place, ArrayList<?> strarr) loops over every element except the last. For each one it appends the element and then place to a StringBuffer, and after the loop it appends the final element. So place is just the delimiter. Its Javadoc line says "@param place" with no description, so nothing tells a reader that. I am renaming it to separator in the signature, in the @param tag, and in the one append call that uses it. The join logic and the existing comment about null and the example stay as they are.

A parameter rename in Java does not break callers, because arguments are passed by position, so no call sites need to change. This is the same kind of naming cleanup as the nearby renames of pname, serverAccessToken, cbResponseQueue and module. The comment mentions a Set variant of join. Its delimiter parameter probably deserves the same name, and I still need to check it. A test should pin down that ["a","b","c"] joined with "-" still gives "a-b-c", and that a single-element list gives just that element.